The folder overflow menu listener is written against opaque internal types. It implements an unclear interface named k2_2, its onMenuItemClick returns nothing, the rename item builds its arguments through an unrelated measurement helper, and select-all goes through an unclear e2.b_2 wrapper. That makes the listener hard to read, and it cannot be attached to a standard AndroidX PopupMenu, which is how the toolbar now opens this menu. The wanted outcome is a listener that plugs straight into PopupMenu's item-click callback and reports that it handled the click. It should keep the existing rename, select-all and selectable-mode behaviour.

Today FolderMenuItemListener implements androidx.appcompat.widget.k2_2 alongside n4.x_2 and y2.l_2. Its onMenuItemClick is void. It casts $this to FolderActivity and switches on the item id. For rename it makes a RenameFolderDialog, sets its arguments with e5_2.d over a Pair of "folder" and the folder string, and shows it with the "set_name" tag. For selectAll it sends an Intent with action "select_all" through e2.b_2.a(folderActivity).c(...). For selectableMode it calls selector.enter(). The toolbar click listener is moving to a real androidx.appcompat.widget.PopupMenu and calls setOnMenuItemClickListener with this class. So the class must implement PopupMenu.OnMenuItemClickListener, and that interface's method returns a boolean.

I switch the interface and change the method to return boolean. I return true after the switch, so every path reports the click as consumed. That includes items no case matches, which is acceptable for this menu. I keep n4.x_2 and y2.l_2 as they are, because the class comment says $this is a y2.i when a() runs. I replace e5_2.d with BundleKt.bundleOf, as the toolbar rename path does, so both rename entry points keep building the same "folder" argument. I replace the broadcaster with LocalBroadcastManager.getInstance(...).sendBroadcast, matching the LocalBroadcastManager.sendBroadcast call TrashDeleteCallback now makes on the broadcaster it is given. Receivers registered for "select_all" probably sit on the same LocalBroadcastManager, but that still needs a check.

A test should open the popup from FolderToolbarClickListener case 4 and tap rename. It should confirm the dialog appears under "set_name" with a "folder" argument equal to the folder's string. It should also confirm that selectAll delivers a "select_all" local broadcast, that selectableMode enters the selector, and that onMenuItemClick returns true.